Paging in the profile-change approval list can get stuck: when loading the next page fails, scrolling to the bottom no longer triggers any further loading. A failed page load should leave the list able to try again on the next scroll, so approvers can still reach later entries.

In initScrollListener the scroll handler detects the bottom of the list when the last completely visible position equals employees.size() - 1 and the size is an exact multiple of count_paging. It then calls loadMore() and only afterwards sets isLoading = true. The comment there assumes the response callback cannot run before the handler returns. A failure raised synchronously inside fetchService breaks that assumption. The failure path clears isLoading during loadMore(), and the assignment that follows sets it back to true. No response ever resets it, so paging stays blocked. I swap the order: set isLoading first, then call loadMore(), so any reset that happens inside the call is the final word.

I also fix two misleading comments. The one above initScrollListener says listeners pile up, but the method starts with clearOnScrollListeners(). The one about ordering states a rule that does not hold. I should check that fetchService's error branch really resets isLoading, since the fix depends on it. A test should fail the fetch right away and then confirm that a second scroll to the bottom calls loadMore again.